When paging through team progress stats week by week, each next or previous step shifts the window by only six days. Consecutive weeks overlap by a day (a Mon–Sun week becomes Sun–Sat), so weeks drift out of alignment and one day's stats show twice. Paging should move cleanly to the adjacent full week.

Right now onNext and onPrevious in TeamProgressStatsVM shift both periodStartDate and periodEndDate by 6 days. The doc comment calls this intentional: the new window starts on the old end day. But a week window is seven days inclusive, so a 6-day step makes every page share a boundary day with the one before it, and the weekday alignment slips by one each time. The fix is to step by the window's own length, 7, in both directions. I'm keeping the null-safe calls so an unset period stays unset. I'm also keeping the ordering where loadTeamStats runs after updateState, since the request reads the shifted dates from state. The comment gets rewritten to match.

Shifting start and end by the same amount keeps the window length intact. I assume windows are always seven days inclusive, which I should confirm where the initial period is set. Tests should check that onNext turns a Mon–Sun window into the next Mon–Sun, that onPrevious undoes it exactly, and that null dates stay null.